After a rotation or other configuration change, switching back to a tab on the bottom navigation can create a second copy of that tab's screen, even though the fragment manager restored the original. Reselecting a tab should show the restored screen again, with exactly one instance per tab.

When a tab is shown, the controller looks up the tab's fragment only in its own tabFragments map. After the activity is recreated, the fragment manager restores the tab fragments from saved state, but the map probably starts empty. So currentTabFragment comes back null, and the code goes on as if the tab had never been created. That likely adds a fresh fragment beside the restored one, which leaves two fragments with the same tag. I will fall back to fragmentManager.findFragmentByTag(tab.name), since the tab's name appears to be its tag. Recording restored fragments when the controller is built would also work, but the lookup at show time is simpler and covers every path into this code.

There is a second problem. The listener flow's awaitClose clears the item listeners but keeps the bottomNavigation reference. After a recreate that reference still points at the destroyed view. I will null it, but only when it is still the same view (===), so that a newer view bound in the meantime is left in place. The test should switch to workouts, recreate the activity, tap plan, wait until PlanFragment is visible, and then assert that exactly one fragment is tagged PLAN.